When a month's day data arrives late, the listener still fires the date callback for the day picked in loadMonth, even if the user has since paged to another day. The callback should only report that day when the pager is still on it, so stale data doesn't override the current selection.

Right now NowMonthDataListener resolves selDate and calls owner.dateCallback.onDateSelected whenever selDate is non-null and owner.immediateLoad is set. Nothing checks whether the day this listener was created for is still the one the pager holds. A slow load can therefore finish after the user has moved on and report a day they have left. I want to compare `day` with what the owner currently holds before calling back. owner.selectedDay uses 0 as a sentinel, so I have to resolve it. It means today's day when selectedYear and selectedMonth match todayYear and todayMonth, and otherwise the 1st. I am comparing against that resolved value, not the raw field, because the raw 0 would never equal a real day.

The other files probably need to keep selectedDay and the today fields current as the pager moves, and that still needs a look. A test should cover three cases. A load finishes after paging away and no callback fires. A matching load still fires. The 0 sentinel resolves correctly both in the current month and in other months.